Every call to refData() on the home video screen stacks up more listeners. Each call makes a new tab mediator while the old one stays attached, and it adds another tab-selected listener and another page-change callback without dropping the earlier ones. After a few refreshes, one tab switch or page swipe runs the restyling and paging logic several times. Also, when videoFragment is still null at refresh time, it is not pointed at the VideoFragment that already exists. Refreshing should leave exactly one active set of listeners and a valid videoFragment reference.

Right now refData() sets a new FragmentStateAdapter on binding.pager every time it runs. It then builds and attaches a fresh TabLayoutMediator and calls addOnTabSelectedListener with a new anonymous listener. Finally it posts a registerOnPageChangeCallback with a new PageChangeCallback. Nothing keeps references to these objects, so none of them is ever undone. If refData() is called more than once, which it probably is since it is a public refresh entry point, the mediators pile up on the same TabLayout and ViewPager2. The tab-selected listeners and page callbacks multiply too, and every tab change runs each copy. Old PageChangeCallback instances also keep a reference to the fragment after they should be gone.

My fix is to keep each of the three objects in a private nullable field and tear the previous one down before creating the next. That means calling detach() on the old mediator and removeOnTabSelectedListener on the old listener. The unregister of the old page callback goes inside the posted block, right before the new one is registered, so the ordering with the delayed registration stays correct. The other option would be to register everything once, in view creation, and only swap the adapter in refData(). But the mediator has to be re-attached whenever the adapter changes, and the listener code sits inline in refData(), so tracking and replacing is the smaller change. I'll keep the listener object itself and use .also to capture it, so the existing anonymous object stays exactly as written.

A separate gap: videoFragment may be null when refData() runs, for example after the child fragment manager restores fragments on its own. In that case I look it up from childFragmentManager.fragments by type, so code that uses videoFragment still finds the existing recommend page. When the field is already set, I leave it alone.

For tests, call refData() several times, then select a tab or swipe once, and check that the tab restyling and PageChangeCallback handling run exactly once. Also check that the pager still opens on index 1 and that the tab titles still match tabTitles after a refresh.